When an InternetSpeedTestStats object is sent through a Parcel, for example across an Intent, a Bundle or a saved-instance state, the per-test details come back empty. These are the test identifier, the server name, location and URL, the client address, the timestamp, the latency and jitter figures, byte counts and durations, packet loss, and whether the test succeeded. The ISP, score and sentiment data survive; the details of the individual test do not. Screens that receive a parcelled result show zeros and nulls. Parcelling should preserve every field so the receiving side sees the same result the sender had.

Right now writeToParcel writes isp, ispId, the location strings, samples, speeds, uptime, the score fields and the sentiment fields. It ends with ispInfo through writeParcelable, passing the flags along. The Parcel constructor reads the same sequence. The test-detail fields are never written or read: testId, the server fields, clientAddress, timestamp, latency, jitter, the byte and duration counters, packetLoss, the download and upload latency, latencyMin/Max, duration and success. After unparcelling they keep their Java defaults: null strings, 0 numbers and a false success. Nothing fails loudly. The object just arrives with those details empty.

The fix is to serialize those fields in both places in an identical order. Parcel has no field names, so the order is the whole contract. I'll put the new block after sentimentRatingDistribution and before ispInfo, in both writeToParcel and the constructor. That keeps ispInfo last, as the existing comment says it should be, and leaves the current prefix unchanged. I could have appended the fields after ispInfo, but it's cleaner to keep the nested parcelable at the end. I'll also update the constructor's Javadoc, which lists the read order, so it mentions the test details.

For types, I'll use writeString for the five strings, since it handles null and readString gives back null. I'll use writeLong and writeDouble to match the long and double fields; this needs checking against the field declarations, because a mismatch between an int field and writeLong would misalign everything after it. Parcel has no boolean primitive before newer API levels, so success goes in as a byte, 1 or 0, and is read back as != 0. Parcels are not a persistent format, so reordering between versions should not matter. Anything that stores marshalled bytes would probably need a look.

A test should fill every field with distinct, non-default values, including a null string and a null sentimentRatingDistribution. It should write the object, reset the data position, read it back through CREATOR, and assert equality field by field. The check should include ispInfo, because a misaligned read would show up there first. A second case with success false and another with success true would cover the byte encoding.